MultiDrawableLineView still pulls the app.core ViewUtils helper in just to read a software-layer constant that Android's View class already provides. The view should no longer depend on ViewUtils, so the app.core helpers can be pruned without breaking this widget.

While building each ImageView, MultiDrawableLineView reads ViewUtils.LAYER_TYPE_SOFTWARE into a local softwareLayerType. Right after that, the code compares and sets the layer type with View.LAYER_TYPE_SOFTWARE directly. The ViewUtils import exists only for that one read, so this widget is tied to app.core for a value the framework already defines. app.core is gaining a new RowAdapter interface, and FiTimePicker is also losing an unused helper import.

I will use View.LAYER_TYPE_SOFTWARE for the local and drop the import. android.view.View is already imported and used in the same block, so nothing new is needed. I keep the local variable rather than deleting it, so the change stays minimal. The layer check and setLayerType call stay as they are. The ViewUtils constant probably equals the framework value, but I should confirm that before relying on it. I also need to check whether anything else still uses ViewUtils before it is removed. A test should confirm that every ImageView this view creates ends up with the software layer type.